The CSV-to-transactions converter mislabels items when a row has an empty field. For example, a row with an empty first column gets its later values tagged with the wrong attribute name. Empty fields should just be skipped, and every later value should keep its own column's attribute. Also, when the converter hits an error such as a missing input file, it prints the message but does not exit with status 1. Scripts calling it cannot detect the failure.

Right now FromCsv2Trs splits each line with a StringTokenizer on ",". It increments categoryIdx once per token it emits. StringTokenizer collapses consecutive delimiters and skips leading ones, so ",tondo" yields only "tondo". Its index is 0, so it gets prefixed with the first attribute name, "colore", instead of "forma". The column position has to come from the commas, not from the count of non-empty values. I could switch to String.split with a negative limit, but that is a larger rewrite of the loop. Keeping the tokenizer and asking it to return delimiters is enough. A "," token then advances categoryIdx and continues, and a value token uses the current index without advancing it. That handles empty fields anywhere, leading or in the middle. A trailing comma just bumps the index with no output. An empty line produces nothing.

Separately, the catch block only prints e.getMessage() to stderr. I'll add System.exit(1) there so that any I/O failure, like a missing input file, ends with status 1.

In the test, I'll add a ",tondo" row to the existing case and expect it to map to the already-known id 2 as "2 ", with no new mapping entry. I'll also add a check that a nonexistent CSV path exits with 1 and puts the file name on stderr.